Two web pages have no test coverage. The main screen's web tab shows the program's job list to a signed-in user, and nothing checks that it opens the right page or hands the user's phone and password to the page's script. Nothing checks that a program job opened from the tab leads to the details screen, or that the tab refreshes after a sign-up there. The introduce page also shows a web page, but it is not in the "failed page shows the error page with a retry" check. Without these tests, regressions would go unnoticed.

The test class already covers the web hosts' error path. It builds WebActivity, LzWebActivity and HttpErrorActivity with a missing page, finds the WebFragment in R.id.contentFrame, and checks that the error page's button loads the page again. IntroduceMvpActivity also shows a web page. If it hosts the same WebFragment in the same container, which I still need to confirm, it belongs in that loop. Adding it there is cheaper than a separate test and keeps every host held to the same rule. I'll wrap the array onto a second line so it stays readable.

The bigger gap is the web tab on MainActivity. I'll start the app through AppHost, log in with a known phone and password, tap R.id.relative_main_web, and let the looper idle. The tab's fragment is probably added alongside the other tabs and shown or hidden rather than replaced, so a lookup by container id could return the wrong one. Instead I'll walk the support fragment manager and take the WebViewFragment that is visible. Because the test server is not the production one, the tab should pick the test site's jobs page. I'll assert that URL both in the fragment's "url" argument and as the last URL loaded into R.id.tab_web_view.

The page talks to the app through the "WebViewFunc" JavaScript interface, so the test should drive that bridge directly. toSign() should return JSON whose "phone" is the logged-in number. getUserInfo with a callback name should load a javascript: URL that calls the callback with the phone and password. That is the contract the page relies on, so I'll pin the exact string.

Next, jobMvpDetails(5) should start DetailsMvpActivity for a result, passing the id as the string "5". The tab is a fragment, and a request started from a fragment has its request code carried in the low 16 bits. So I'll mask with 0xffff before comparing against 9001 instead of asserting the raw value.

Finally, a result code of 200 coming back, which is probably what the details screen sets after a sign-up, should reload the web view. The page may already have been reloaded during setup, so I'll take the reload count before delivering the result and assert it goes up by exactly one, not compare against a fixed number. No production code changes. I only need the imports for DetailsMvpActivity and IntroduceMvpActivity in the test.